The settings class for the search-bar expand/collapse transition, and its fields and animator method, have unreadable names. Call sites like the search-bar Runnable cannot be understood without cross-referencing, and the class is easily confused with the same-named factory class. Give the class and its members descriptive names, with behaviour unchanged.

Today the Runnable takes a settings object from the static factory ﻝبـق, sets a 300 ms duration, appends a hide listener to the object's listener list, and asks it for the expand animator with true. Every one of those members has an unclear, symbol-like name. The class itself shares the simple name ufeedufecdufeabufec9_2 with the factory, so the code needs fully qualified names to tell the two apart. The field docs already describe what three of the five fields mean. So I am renaming the class to ExpandCollapseSettings. The fields become listeners, endAnchoredViews, additionalUpdateListener, duration and collapsedViewOffsetY, and the method becomes createAnimator, with the fields other than listeners matching the ExpandCollapseAnimationHelper setters they feed.

This is a pure rename. The factory's return type and field writes have to follow, and so does the start listener ufeddu62cufeedu642_2 that holds a reference. I leave the factory method and the other obscure classes alone to keep the scope tight. Any other users of the old names probably need a look too. The ordering comment about adding hideListener before the copy loop still holds. A test should confirm that the animator's duration stays 300 ms and that the hide listener is still attached.